The mode-change condition screen still fetches its toolbar "next" text colours through a project-local colour helper, ColorCompat. The same migration is already moving other screens, such as the device batch control screen and the device list adapter, onto the standard AndroidX ContextCompat.getColor. While this activity keeps depending on the local helper, that helper cannot be retired and the codebase resolves colours in two different ways. The screen should resolve colours the standard AndroidX way. The visible result must stay the same: the "next" text appears grey until a mode is chosen or an existing condition is being edited, and the accent blue after that.

Today TYModeChangeConditionActivity calls ColorCompat.getColor(this, ...) in five places, and each result goes to toolBar.setRightTextColor. The first two are in setup. When both mode and tempId are -1 it uses R.color.gray_A2A3AA, and otherwise R.color.color_5A73F2. The comment there explains that mode is still -1 at that point, because the saved condition is parsed later. That means tempId alone decides whether an edited condition starts with the active colour. The other three calls are in selectStay, selectDisarmed and selectAway. Each sets mode to 1, 0 or 2 and switches the text to color_5A73F2.

The need is consistency. Sibling files in this same migration replace ColorCompat with androidx.core.content.ContextCompat. That includes the Kotlin batch control activity and the device list adapter, where ContextCompat also feeds ShadowUtil. This activity is one of the remaining users of the old helper. I could keep ColorCompat and wrap it, but that leaves the dependency that the migration is trying to drop. Inlining getResources().getColor would bring back the deprecated, theme-less API on newer platforms. ContextCompat.getColor is the standard replacement and takes the same (Context, int) arguments, so each call site is a direct swap.

I'll add the androidx.core.content.ContextCompat import and delete the unnamed.ColorCompat import, so nothing in this file still refers to the old class. The branching logic stays exactly as it is. That covers the mode == -1 && tempId == -1 condition, the mode values set by each select method, and the order of icon updates. The one thing to confirm is that ColorCompat.getColor behaves like ContextCompat.getColor for these colour resources. It probably does, since it seems to be a thin compatibility shim, but I'll read its body before deleting it. The project must also already depend on androidx.core. The sibling files importing ContextCompat suggest it does. Whether ColorCompat can be removed entirely depends on the other callers across the project, which still need a look.

A test should fix the visible behaviour. Starting a new condition, with tempId of -1, gives gray_A2A3AA as the toolbar right text colour. Opening an existing condition gives color_5A73F2 straight away. Calling selectStay, selectDisarmed or selectAway sets color_5A73F2 and the matching mode value. A Robolectric check comparing the applied colour with ContextCompat.getColor on the same resource would catch any regression in the switch.